The hotel restaurant screen's view model no longer lines up with the code around it. It refers to the restaurant row type as a separate top-level class rather than the nested data type on HotelRestaurant. It sends a one-off event type from a different package, with different subclass names, from the one the fragment listeners now collect. Its channel and flows are raw. The view model should speak the same event and row types as its listeners and response handler, so the screen builds and the events it sends reach the fragment.

Right now HotelRestaurantViewModel imports HotelRestaurant$Data as if it were a standalone class, and TripFamilyEvent from trip.events. Its restaurantEvents channel, restaurantEventFlow, restaurantState and restaurantStateFlow are all declared without type arguments. The initial state is built twice, once for the MutableStateFlow and once for the super call, through the long constructor with six explicit arguments and a mask of 63. selectRestaurant offers a PersonRemoveEvent carrying the index.

The problem is that the pieces now disagree. EventListenCoroutine and ListenToEventLambda both collect app.navigation3.TripFamilyEvent and match on ShowError and NavigateTo. ShowError is read through message, and NavigateTo through from, destination and bundle. A view model that sends trip.events.TripFamilyEvent.PersonRemoveEvent cannot feed those collectors. RestaurantResponseHandler works with HotelRestaurant.Data and calls createRestaurantData$default through a private extension, so the static method has to return that nested type too.

I will point the import at app.navigation3.TripFamilyEvent and give the channel and event flow that element type, so a mismatch shows up at compile time rather than at the `when` in the listeners. The state flows get TripVelroDexRestaurantViewState as their type argument. For the initial state I would rather call the no-argument constructor than keep passing placeholder values with a bit mask. The old comment already says every field starts at its default with loading false, so this should give the same value. That holds only if the view state's defaults really produce loading false, which I should confirm on the class. selectRestaurant will offer ShowError with the index, and the index stays unchecked. The listeners pass value.message to getString, so whether an index belongs in that slot still needs a look when I touch the listener side.

In createRestaurantData$default the behaviour stays as it is. Bit 16 resets count to 0, bit 32 resets selected to false, and the returned row always has the two flags after itemType set to false. Only the type name changes to HotelRestaurant.Data. The response handler calls it with mask 0, so its price and isRow pass through untouched. For getRestaurantList, the declared return type becomes List<HotelRestaurant.Data<Object>>. The state's own list is probably typed with a wildcard element, so I cast through a raw List. That cast is unchecked and does not copy. The method still reads the current state value on every call, so a later call can see a different list.

Beyond this file, the two event listeners and the response handler already expect these types. HotelRestaurantViewHolder binds HotelRestaurant.Data<*>. Anything else that still imports HotelRestaurant$Data or the older TripFamilyEvent packages (trip.events, app.events, yk) has to be moved over, or the build will stay split. I also need to check that nothing else constructs the view state with the masked constructor and relies on a different default.

Tests should pin down a few things. The initial value of restaurantStateFlow should equal a default TripVelroDexRestaurantViewState. selectRestaurant(n) should put exactly one ShowError carrying n onto restaurantEventFlow. createRestaurantData$default with mask 16 or 32 should zero count or clear selected, and with mask 0 it should keep the values passed in. getRestaurantList should return whatever list the state holds after an update.